In the bucket list, rows that are not "Premium" sometimes show orange text and no icon after scrolling. Recycled rows keep the Premium look. Every non-Premium row should always show its normal text color and its icon, whatever row it reused.

Right now onBindViewHolder only touches styling when the item's name equals "Premium" (ignoring case). In that branch it sets tvBucket to #ff8400 and hides ivBucket. There is no else branch. So when RecyclerView recycles a holder that last showed Premium and binds a regular bucket to it, the orange color and GONE visibility stay. The icon is still loaded into the view, as the comment says, but the view stays hidden.

The fix is to reset both properties on the non-Premium path. I don't want to hardcode a default color, because the real default comes from the CustomTextView's style or layout. So the ViewHolder reads tvBucket.getTextColors() once, right after ButterKnife binds, before anything changes it. It stores that ColorStateList and restores it later. This also keeps any pressed or disabled states. It needs the ColorStateList import. A test should bind a Premium item and then a regular item to the same holder, and check that the text colors match the original and that ivBucket is VISIBLE.